The row form dialog carries leftover controls that do nothing useful. There is a "Done" button that behaves exactly like "Close", and there are delete-disabling and preview inputs that callers always fill with fixed or unused values. Remove this clutter so the form shows only meaningful actions.

SlidingDialogContent passes disableDelete = false, a preview value, and onSubmit = { editor.close() } into RowForm. onSubmit is the same as onRequestClose, so the "Done" button just duplicates "Close". Since disableDelete is always false from this caller, the Delete button's enabled state reduces to !readonly. Tables hold no nested tables in this version, so preview has nothing to drive here. I'll drop all three parameters from RowForm, remove the Done button, and simplify Delete to enabled = !readonly. I'll also note in the SlidingDialogContent KDoc why preview is unused.

I still need to check other RowForm callers, and whether preview is still needed as a parameter of SlidingDialogContent, so the build stays clean. Tests should confirm there is no "-form-submit" tag anymore, that Delete is enabled exactly when the form is not readonly, that Close still calls editor.close(), and that Previous and Next still respect focusedRow bounds.